The photo wall route no longer matches the current photo wall screen: it still passes the old invitation id, language, and display/operator mode arguments. It should hand over the event id and language. Uploading and the logged-in state should both follow whether a user is signed in.

Today `PhotoWallContent` reads `invitationId` from the back stack entry's arguments and calls `PhotoWallScreen` with `invitationId`, `lang`, a hard-coded `displayMode = true`, and `operatorMode = user != null`. The screen's parameters are probably now `eventId`, `language`, `canUpload` and `isLoggedIn`, matching the renames at the other route call sites (`hostId`/`language` for check-in, `isLoggedIn`/`navController` for notifications). I still need to confirm that against the screen's declaration. I map the invitation id to `eventId` and `lang` to `language`. The old "operator mode" meaning, user present, goes to both `canUpload` and `isLoggedIn`. I drop `displayMode` rather than keep a constant, since the screen probably no longer takes it. The class comment changes to say that uploading is open exactly when a user is present.

The argument handling stays the same. A null bundle still ends composition early, and a missing key still reads as 0. A test should check three things: a null user gives no upload and a logged-out state, a present user enables both, and the id reaches the screen unchanged.